Several places in the UI code build sizes through an unclearly named helper, B4.v_2.b, and the comparators call B4.v_2.g for ordering. The shelf-shaped outline, with its rounded corners and concave notch on the right edge, is one of them. Nobody reading the code can tell what these helpers do without opening them. I want every such call to use the standard Compose and Kotlin APIs it stands for, so the drawing and sorting code reads plainly. Outlines, drawn sizes and sort orders, including the existing null handling in the comparators, must not change.

The shelf outline is built with four corner arcs plus the inward notch. Each arc gets its bounding rectangle from Db.f_2.b(offset, B4.v_2.b(d, d)), where d is innerDiameter for the corners and outerDiameter for the notch. The offsets already come from androidx.compose.ui.geometry.OffsetKt.Offset, written fully qualified. Only the size half of each rectangle goes through B4.v_2.b. From how it is used, that helper is probably just a width and height packed into a Compose Size long, the same thing SizeKt.Size(width, height) produces. I'll check its body before swapping, because the outline depends on argument order and exact float packing. A swapped width and height would be invisible here, since every call passes equal values. It would not be invisible in FadeEdgeDrawer (width, fadeHeightPx) or in the barcode scanner overlay (width, height).

I'll write SizeKt.Size fully qualified in this class to match the existing Offset calls, rather than adding an import. The other call sites follow their own style. FadeEdgeDrawer already imported B4.v_2, so there the import simply becomes SizeKt. Nothing else in the shelf path changes: the sweep angles, the lineTo points, the notch geometry based on height / 2 - outerPx, and the diameterFactor scaling all stay as they are.

The same helper class also provides g, which every comparator uses. It probably matches kotlin.comparisons.ComparisonsKt.compareValues, a null-tolerant compareTo. This matters for JourneyDepartureComparator, whose comment says a journey with no matching leg or origin compares with a null time. Its comment should name compareValues instead of the old helper. The other places to update are ZoneIndexComparator, AccuracyComparator, PairDistanceComparator, AreaDistanceComparator, StopAreaNameComparator, the departures sort in PublicTransportDepartures and the alerts list ordering. Once these are moved, I'll check whether anything still references B4.v_2.

For tests, I want to pin down that the shelf Outline.Generic path has the same bounds and arc rectangles for a fixed size and radii as before. In particular, the top-right corner rectangle should start at width minus innerDiameter, and the notch rectangle should be outerDiameter square. A non-square size check on FadeEdgeDrawer or the scanner overlay would catch any width/height mix-up. For the comparators, I'd cover equal values, ascending and descending pairs, and a null on either side for the journey comparator. That confirms that nulls sort first and that no exception is thrown.